When a user picks a PDF that yields no page images, for example a PDF with no pages, the scanner closes its progress dialog and then does nothing. The user gets no feedback at all. The app should tell the user something went wrong, so a silent failure does not look like a frozen or ignored action.

In extractPages the PdfReader is opened only to read numberOfPages. It then stays open through the whole loop that renders and saves each page, and is closed only after the loop. If fileList ends up empty, the else branch on the main dispatcher just calls dismissProgressDialog and the user sees nothing. I'll keep that branch but add context.showToast with the existing something_went_wrong_please_try_again string. That reuses a message the app already has, so no new string is needed. I'll also close the reader right after reading the page count, since nothing in the loop uses it. The fragment-side extractPagesInBackground has the same shape, so it gets the same toast and early close.

The password-protected path already goes through the IOException catch, so this change leaves it alone. A test should build a zero-page PDF, for instance with PDFBox, and feed it through the picker. It should then wait for the latest toast to match the "something went wrong" text and check that MainActivityNew is still on top.